The age-formatting code in DateUtil colours the number in each age string white. It does this by passing the raw integer literal 0xffffffff to ForegroundColorSpan in five places. Someone reading the code has to decode the hex to see that it means opaque white, and a careless edit could drop the alpha byte. The same kind of magic value shows up elsewhere, for example a hand-typed intent action string in the phone-state receiver. I want these spans to state their colour by its named platform meaning. The displayed text and colours should stay exactly as they are now.

In DateUtil, the method that builds an age string appends numbers and unit text to a SpannableStringBuilder. The number is followed by "岁", "个月" or "天". Whenever isMonth is not 1, it puts a ForegroundColorSpan over just the digits. There are five such spans: one in the branch that appends days at offset 3, one for the "0天" case, and one each for years, months and days in the general branch. All five pass the literal 0xffffffff. That value is opaque white, but nothing at the call site says so. The intent is easy to misread, and it is easy to break by typing a six-digit value with no alpha.

I'll replace each literal with Color.WHITE from android.graphics.Color, which means importing that class. I considered a private static final constant inside DateUtil. The platform already has a name for exactly this value, though, and a local constant would only add a second name for it. I also considered moving the colour into a resource. That needs a Context, which this static utility doesn't have. It would also widen the change beyond the goal, which is readability.

Color.WHITE is defined as 0xFFFFFFFF, so every span gets the same int it gets today. The span offsets, the flags (SPAN_EXCLUSIVE_INCLUSIVE), the offset bookkeeping ("岁" +1, "个月" +2, "天" +1) and the isMonth != 1 guard all stay untouched. I'm deliberately not touching anything else in this method while I'm in it. The hard-coded start of 3 in the first days branch depends on what was appended before it, and I'm leaving it alone. That offset may deserve its own look later, but mixing a behaviour question into a constant cleanup would muddy things. The same cleanup applies in PhoneStatReceiver, where the literal "android.intent.action.NEW_OUTGOING_CALL" becomes Intent.ACTION_NEW_OUTGOING_CALL. That constant holds the same string, so the action comparison is unchanged.

A test should pin down that the output is identical. For a few representative date pairs, cover the years-months-days case, the zero-day case and the days-only case. For each, build the string with isMonth other than 1 and check the text, each ForegroundColorSpan's start and end, and that getForegroundColor() returns 0xFFFFFFFF. With isMonth == 1, the test should confirm that no colour spans are attached. For the receiver, a broadcast carrying the outgoing-call action should still start the pause service.